The question database never gets built. The helper that opens it cannot be constructed from a Context, and nothing creates the tables or fills in any questions. On a fresh install the quiz, test, problem-question, all-questions and statistics screens therefore have nothing to work with.

A first launch should produce a working database: tables for questions, answers, question categories, tests and test results, plus a starter set of Czech citizenship questions spread across three categories. Each question needs three answers labelled a), b), c), with exactly one correct. Each category must hold enough questions to draw a full test.

The helper extends SQLiteOpenHelper and already declares the column arrays columns_Q (_id, otazka, koeficient, spravne, spante) and columns_A (_id, question_id, odpoved, spravna). It has an onUpgrade override and, judging by how I intend to call it, an insert method that takes a question text, an answer array, a flag array, a category number and a database. What it lacks is a constructor and onCreate. Without a constructor, no activity can write new DatabaseHelper(context). Without onCreate, the abstract contract of SQLiteOpenHelper is not met and the tables are never built.

I'll add a constructor that takes a Context and passes the file name "otazky.db" and version 1 to super, which means importing android.content.Context. In onCreate I'll create five tables. otazky and odpovedi get exactly the columns named in the arrays. kategorie maps a question _id to a skupina. test stores body, datum and cas. test_vysledek links test_id to otazka_id. Keeping the schema in step with columns_Q and columns_A matters because queries elsewhere probably select by those arrays.

For the content, I'll seed the questions in onCreate through the existing insert helper, passing along the db that onCreate receives. I considered shipping a prebuilt database asset or reading questions from resources. Either would add a copy step or a parser for something this small, and insert already writes the question, its answers and its category row together. Passing db explicitly is necessary: calling getWritableDatabase from inside onCreate would recurse into the helper that is still opening.

There are a few edge cases. Every answer must start with "a) ", "b) " or "c) " in order, and every flag array must contain exactly one 1. The text "b) poděkování ministrovi vnitra," has to appear verbatim, trailing comma included, because onUpgrade probably checks for that answer to decide whether to keep the existing data or rebuild it. Categories are numbered 1, 2 and 3. The test composition resource gives how many questions each test draws per category, and each category must hold strictly more than that, so I need to check the per-category counts against those values. I also need to confirm that insert sets koeficient to 1.0 and starts the spravne/spante counters at zero.

Outside this class, the activities the start screen opens will construct the helper with a Context. The test composition and test points arrays must exist in resources with three entries each, and composition times points should sum to 79. Whatever logic onUpgrade uses should still work against a database built by this onCreate.

The tests should open a fresh database under Robolectric and check several things. It should hold at least ten questions, each with three a/b/c answers, one correct answer and a coefficient of 1.0. The known answer text should be present. The category counts should add up to the total number of questions and each exceed its composition value. A drawn test should return the right number of distinct questions per category, in category order. Finally, an upgrade should keep recorded wrong answers while the known answer is present and reset them when it is gone.